The hand-fused loop in the examples object reports the smallest element of xs as its second result, but it should report the largest. Because of this it probably disagrees with the plain zip1 version it mirrors. Every x must be counted, including those past the end of a shorter ys.

The loop walks both iterators until both are exhausted. It pads a missing side with 0, and it feeds minPair only while both sides have an element. Alongside that it folds every x into dMin, which starts at Int.MaxValue and uses scala.math.min. The pairing half is fine. The bug is that the second component is a minimum, and the wanted value is the maximum of xs. So the accumulator should start at Int.MinValue and fold with scala.math.max. I will rename it to dMax and update the comment and the returned tuple to match, so the name does not mislead. The loop structure that runs to the longer array stays as it is, because it is what lets trailing xs be seen.

An empty xs now yields Int.MinValue instead of Int.MaxValue, and zMin still stays (Int.MaxValue, Int.MaxValue) when no pairs form. A test should cover both length orders and check zip1 and zip1Result against each other. When xs is longer, the maximum (9 in Array(4, 4, 9)) sits past the end of ys, which proves unpaired xs are counted. When ys is longer, the 0 padding must not enter a pair, and the maximum of Array(3, 1) is 3.